The account test class covers sign-in, sign-out and changing a password. It has no coverage for the rest of the account and settings screens a user reaches from the "mine" tab. Nothing checks that resetting a forgotten password with an SMS code works end to end. Nothing checks that the real-name and account-deletion rows open the right web pages. Nothing checks that the settings switches are persisted, that clearing removed games resets the removal prompt, or that the hidden sixth tap shows the device ID and uploads logs. I want these flows covered so regressions surface in tests.

The existing tests in this class drive real activities through the test harness: TestApp.start, TestApp.open, TestApp.started, waitFor, and a fake backend that stores accounts. The sign-out test already shows the pattern of leaving a screen and then asserting that PhoneVerifyCodeLoginActivity was started. The gap is every other screen hanging off MyFragment: forgotten password, user safety and user settings. I want each behaviour pinned at the level the user sees. That means tapping the rows and checking either backend state or persisted local state, not calling model methods directly.

For the forgotten-password flow I sign in a new account, log out through UserModel.outLoginMsg, and then walk the real path. That is the mine tab, then the not-logged-in row, then the phone-code login screen's right-hand button, then the account login screen's forgot link, and finally UserForgetpwActivity. I fill in the mobile number and a picture captcha from TestApp.captcha with WyParamsKey.MSG_FIND_PWD, request the SMS, and type the code from TestApp.smsCode. The index 1 is my guess at which code the harness returns; that needs a look at how smsCode counts codes. The test should pin three things: the screen finishes, the backend password is the new one, and the login screen is opened.

For real name and deletion, the row text depends on the server's authStatus. I set it to 1 on the backend account and wait until wyUsersafetyRealname reads "查看" before tapping, so the click follows the loaded status. Both rows start a NavHostActivity carrying a parcelable NavAttr whose bundle holds a "url". A small helper can pull that out so I assert only that the address ends with HttpAddress.goToRealName or HttpAddress.removeUser. That keeps the host out of the test. The deletion page may open asynchronously, so I wrap that check in waitFor rather than asserting at once.

For settings persistence I tap s1Switch once and s3Switch twice, then read SettingUtils.getInstance().get(). Afterwards speeds-up-after-start should be on, and dual-channel and clean-after-install should be off. This assumes all three default to off, and that s1 maps to speeds-up and s3 to clean-after-install. Tapping s3 twice checks that a toggle back is also stored. I should confirm the defaults in SettingUtils before relying on that.

For clearing removed games I seed DBMMKV with a non-empty WyParamsKey.DB_removemygame list, tap rl4, and assert GameModel.isFirstRemoveMyGame() is true again. I'm assuming the seeded list makes it return false, and that rl4 clears the list without asking the user to confirm first. Both still need checking in GameModel and UserSettingActivity.

For the hidden tap, the edge case is the threshold. Five taps on the main view must leave the log text empty, and the sixth must show "UUID:" followed by APPUUID's value. I record backend.logs().size before tapping and wait until it grows, since the upload is asynchronous. Every new import in the test serves these checks: GameModel, SettingUtils, HttpAddress, APPUUID, DBMMKV and NavAttr. No production code needs to change for this.